The connection type in app.utils.connman is named Connection2. The name says nothing about what it is, and it reads like a leftover second draft. Dialogs and the connection manager all pass it around. It should be known as a Mongo connection everywhere, with no change in behaviour.

ValidatorDialog holds the connection it validates against in a protected final Connection2 field and takes it as a constructor parameter. CollectionPickerDialog, ViewCollectionDialog, AddCollectionDialog, SchemaScanDialog and SourceCollectionDialog also take it as a constructor parameter. The connection manager uses the type in closeConnection, refreshConnection, createConnectTask, closeIfInterrupted and its Callable workers, and it constructs new Connection2(savedConnection). The class itself is being renamed to MongoConnection in the same package. That fits its companion MongoConnectionInfo, and it is clearer than the numeric suffix. Nothing calls for a wrapper or alias.

In this file only the import, the field type and the constructor parameter type change. The dialog logic stays untouched. Subclasses and callers that build ValidatorDialog must pass the renamed type. Other files not yet updated, and any reflective or string-based references to the old name, still need a search. There is no new behaviour to test, so a clean compile across the project, and the existing dialog and connection tests still passing, is the check.